The category screen misbehaves when it is left and reopened. Its tab pages are tied to the hosting activity rather than to the category screen, so they can go missing or show stale content. Its broadcast receiver is never released, so it leaks and can keep firing. There is also a possible crash if the tab-strip lookup fails. The category screen should clean up after itself and rebuild correctly.

Right now the view pager's CategoryViewPageAdapter gets getActivity().getSupportFragmentManager(), so the page fragments are owned by the activity, not by CategoryFragment. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, which can leave pages blank or stale. The existing comment even says this is intentional, but it is the wrong owner for nested pages. The fix is to hand the adapter getChildFragmentManager() and update the comment to match. Separately, mBroadcastReceiver is registered on the activity and never unregistered, so each time the view is recreated a new registration piles up and the old one leaks.

I'll unregister in onDestroyView, before calling super. I'm assuming the register call sits in the view-setup path, so the two calls pair up per view lifecycle. That placement still needs a check. In the reflection code, if getDeclaredField("mTabStrip") throws NoSuchFieldException, mmTabStrip is probably left null, and the next setAccessible call would crash. Returning early right after printing the stack trace avoids that. A test should recreate the view and confirm the pages render and only one receiver stays registered.